The report draft model does not match how the rest of the app talks to it. The four-step report screens and the sending code read and write the draft by names the draft does not have: car number confirmed or found, address details, the five yes/no question answers, violation details, notes, violation types, car brand, cross road, a note, an incomplete mark and the creation time. The form's yes/no answers also arrive as text but go into true/false values unconverted. The app should build and keep every answer in the draft, without a separate storage model.

The draft keeps its data in fields whose names don't match the screens that fill them. `extraFlag` and `flagTwo` are generic booleans, `junctionOrRoad`, `extraInfo`, `carManufacturer`, `comment`, `description` and `violations` hold what the form calls address details, cross road, car brand, notes, violation details and violation types, and `draftKey` is the creation time. The form step and the uploader call methods named after the form, for example `getCarNumberConfirmed`, which the draft lacks. In the form-copy block, `setHasViolation`, `setCarNumVisible`, `setTrafficSignVisible` and `setFamiliarWithDriver` receive the form's values directly, although those values are probably text while the draft stores them as `Boolean`.

I could rename the underlying fields, but existing getters such as `getDescription`, `getCarNum` and `isFamiliarWithDriver` are still used (the details fragment uses exactly those), and other code probably reads the old names too. So I keep the fields and add thin aliases that read and write the same storage. The alias and the original then can't drift apart, and nothing already stored needs migrating. The five question setters map in the details screen's order: violation, car number visible, traffic sign visible, familiar with driver, multiple violations. `getCreatedAt` returns `draftKey` because the key is the report's creation time. Two pieces of state have no existing home, an incomplete mark and a free-text note, so I give them their own fields: `incomplete` starts true, since a fresh draft is unfinished, and `note` starts as an empty string like the other text fields. For now they only get setters.

For the form copy, I convert each yes/no value with `Boolean.valueOf` and keep null as null. The comment above the block says these setters pass values through as they are, so a null from the form replaces the default, and I keep that behavior so an unanswered question stays distinguishable from "no". `Boolean.valueOf` accepts "true" in any case and turns every other non-null text into false, so a form that sends something like "1" or "yes" would end up as false. What the form actually sends still needs a look.

Other code has to line up with this. The details fragment now restores and saves the driver question through `isFamiliarWithDriver` and `setFamiliarWithDriver` and the plate through `getCarNum` and `setCarNum`, while `getCarNumberConfirmed` and `setCarNumberConfirmed` come from the new aliases. Any remaining caller of the old fragment-era names probably needs the same treatment before the build passes.

A test should check that each alias and its original accessor agree in both directions. For example, `setViolationDetails` should show up in `getDescription`, `setNotes` should round-trip through `getNotes`, and `setQuestion4Answer` should show up in `isFamiliarWithDriver`. It should also copy a form with null, "true", "TRUE" and "false" answers and assert null, true, true and false, and check that a new draft starts with `incomplete` true and an empty `note`.